HTTP response bodies read through `inputStream2String` in `HttpServer` sometimes come back with garbled characters. This happens when a multi-byte character, such as Chinese text in UTF-8, falls across a read boundary. The whole body should decode intact so the text shown to users is correct.

Today `inputStream2String` reads into a 4096-byte buffer and turns each chunk into a `String` on its own with the platform default charset before appending it to a `StringBuffer`. When a multi-byte sequence is split between two reads, each half is decoded separately and becomes replacement characters. Any read count can end mid-character, not just full 4096-byte reads, so this depends on how the network delivers data. That makes it intermittent.

The fix is to collect the raw bytes into a `ByteArrayOutputStream` and decode them once at the end with `toString()`, which still uses the default charset. Charset behaviour stays as it was, and only the chunking bug goes away. I could have wrapped the stream in an `InputStreamReader` instead, but the byte buffer keeps the loop almost the same. The stream is still closed after the read, as before. I also need to update the doc comment. A test should feed a multi-byte string through a stream that returns bytes in pieces that split a character, and check that the result matches the input.